The language picker marks and clears its selected language by handing its adapter to free-standing helper functions that live away from the page. They are hard to find and easy to break when other screens' helpers change. I want those two operations kept next to the language page and read as calls on the adapter. Behaviour must not change. Clearing affects only language rows, and selecting marks the first row for that language, or nothing if no row matches. The fragment should also read its model the same way as elsewhere.

Today LanguageFragment meets the View contract's unselectAllItems and selectItem by calling unselectAllLanguages(adapter) and selectItem(adapter, lang). Those are top-level functions defined outside this file. Other screens, such as the archived chat list, status settings and form details, are getting their own module-local adapter helpers. The language page needs the same so its selection logic sits with its only caller. While I'm in onCreate I'll also switch getModel() to the model property for the userDataManager and eventBus lookups, which is purely cosmetic.

I'll write both helpers as extensions on BasicRecyclerAdapter<ViewItem>, placed below the fragment class. The chat list helpers already use that style. There is a second reason: the fragment overrides selectItem(lang: Language) itself, so the two-argument free function of the same name is easy to confuse with the override. Calling adapter.selectItem(lang) keeps the receiver explicit. I should still check that BasicRecyclerAdapter has no member named selectItem or unselectAllLanguages, because a member would quietly win over the extension. Semantics stay as described. Unselecting calls select(false) on every LanguageCell and leaves other item types, such as headers, untouched. Selecting finds the first LanguageCell whose lang equals the argument and returns early when the index is -1. I need to compare this against the old helpers so nothing drifts, for example notify calls. Once nothing else uses the old versions, they should probably be deleted.

A test should cover a mixed item list. After unselecting, only the LanguageCells are cleared. Selecting a language that has two matching cells marks only the first. Selecting a language with no matching cell changes nothing and does not throw.